The course catalogue in the curriculum details data has three levels of entries: chapter, section and lesson. Each level carries the same fields (name, playable status, live/on-demand/replay type, video and live identifiers, account and key). Today each level has its own copy of the same eight getters, and nothing ties the levels together. Code that only wants "a catalogue entry at any level", such as the click-to-play path or a test that walks the tree, has to handle the three types one by one. I want one shared, publicly visible view of a catalogue entry that all three levels provide, with the same accessors they already have.

FirstTag, SecondTag and ThirdTag each hold a private final ChapterData and fill it in fromJson. Each then exposes the same eight public getters: getName, getStatus, getType, getCc_vid, getRecord_id, getLive_id, getCc_account and getCc_key. Each getter just reads the matching field of ChapterData. ChapterData itself is package-private. FirstTag and SecondTag extend AbstractExpandableItem, and ThirdTag does not, so the three share no useful supertype apart from MultiItemEntity. That means a caller holding an entry of unknown level has to test for three classes and cast to each before it can ask for the status or the cc_vid.

The cause is only that the shared shape was never named. I can't fix it with a common base class, because two of the tags already extend AbstractExpandableItem with different child types and the third extends nothing. An interface is the only way to put one type over all three. Java 8 default methods let it carry the getter bodies too, so the duplication goes away instead of just moving. I'll add a public ChapterTag interface with one abstract method, getData(), that returns the ChapterData. The eight getters become default methods that read the fields through getData(). Each tag class then implements ChapterTag and overrides getData() to return its own data field.

That forces ChapterData to be public, since a public interface method returns it. Its fields stay private. The default methods can still read them directly because everything is nested in the same outer class. Outside code gets a ChapterData reference but can only see what ChapterData already exposes publicly, which I should check. The getter names and return types stay exactly as they were, and default methods on a public interface are public. So existing callers of, say, FirstTag.getStatus() keep compiling and get the same value. The one risk is a subclass or caller relying on these being plain class methods, which seems unlikely, but I'll grep for any overrides. I also need to confirm the build's source level allows default methods. The tests already use lambdas, which probably means Java 8 or later is on.

Behaviour doesn't change. fromJson is untouched, ChapterData is still filled the same way, and getItemType still returns the same per-level layout. If a field was never set in the JSON, the getter still returns null, as it does now. The status/type comment on ChapterData (2 means playable; 0 live, 1 on demand, 2 replay) still holds for every level.

Callers that branch on level only to read these fields could now cast to ChapterTag once. That can come later and needn't be part of this.

A test should build one tag of each level from JSON and read all of them through ChapterTag. Each value must match the JSON, and the per-level getters must give the same results, so it's clear the defaults read the right fields. The Robolectric flows that open the catalogue and play a chapter should keep passing unchanged.